The registration form's submit step no longer fits the reworked field state. Focus and errors are now reached through each field's own calls, and the password confirmation is a text field like the password. Pressing register must still mark every field focused so that errors appear. It must submit only when all fields are valid and the confirmation matches the password.

Right now RegistrationSubmitAction sets `focused` as a plain property on every opt-in, user-info field and the password. It flips a separate `confirmationFocused` state for the confirmation. It reads `errors` directly and compares the password text with `confirmation.value`. The field state these lines touch is changing: focus and errors now go through `setFocused`/`getErrors`, and the confirmation carries its own focus and `text` like the password does. So the separate confirmation-focus flag and `.value` no longer match. I am moving every access to those calls rather than keeping a property-style shim, so the form follows one field API. The confirmation is then focused and its text read exactly like the password's.

The behaviour has to stay the same. Everything is marked focused before any check, even when submission is refused. Opt-ins with errors block first, then user-info errors, password errors, or a confirmation that is not exactly equal. The view model probably wraps this with its own password-policy check before registering; that caller needs a look. A test should pin three things: a mismatched confirmation leaves onSubmit uncalled but every field focused, an opt-in error blocks submission, and a fully valid form submits once.